The fund manager tab test waits for "张坤" and checks "15.23%" against all the text in the activity. The manager area now has five tabs that each request and list managers on their own, so these checks no longer show that the first tab's list loaded. The assertions should look at that list.

Right now the test clicks tab_fund_manager, answers the "/fundManager/list?" request, and then idles until texts(main) contains "张坤". It also asserts "15.23%" on the whole activity. Only after that does it look up R.id.recyclerView and click the first row. The manager section probably has five tabs now, and each one asks for and shows its own list. That means the name could turn up in some other tab's list and the wait would pass, while the list the test clicks is still empty. findViewHolderForAdapterPosition(0) could then return null, or the test could be checking the wrong list.

I'll find the list by id first. findViewById returns the first match, which should be the first tab's list. Then I'll wait on texts(list) and assert the percentage on texts(list) too, so the wait and the click use the same view. A short comment will explain why the test waits on the list. I'm not changing the expected request, the row click, or the FundManagerDetailActivity check.